When the app starts and checks what the user already owns, anyone who bought only an add-on whose product id happens to contain "premium" (for example the assistant or an article purchase) is treated as owning full premium. Meanwhile, real premium owners never see the one-time "welcome back" restart, because it only fires after it has already happened once. Startup should unlock full premium only for the actual premium product. Genuine owners should be welcomed back exactly once and recorded as having purchased, so the rest of the app can treat them as paid users.

In the `onQueryPurchasesResponse` handler, each purchased item's first product id is accepted as premium if it contains "premium". That substring match is too broad: assistant and article products share the word, so owning only the assistant flips `premiumapp` and `AppAssistant.premium` to true. The restart branch below is inverted. It checks `prefs.getBoolean("premiumrestart", false)` and then sets the same flag to true inside, so on a fresh install it never runs. It only runs for someone whose flag is already set, which is backwards for a "do this once" guard.

I will keep the existing substring test and add exclusions for ids containing "article" or "assistant". That is the smallest change that separates the add-ons from the lifetime or subscription premium ids, which still contain "premium". Matching exactly against one product id would be tighter, but several premium ids probably exist (the tests use an id like "rstream_premium__iap_ios3"). I also negate the `premiumrestart` check so the welcome and restart happen the first time and the flag then stops any repeat.

Other code appears to rely on a separate "purchased" preference; the billing manager now writes it too. So every place in this activity that sets `premiumapp` to true should also set `purchased`: the startup query and both spots in the purchase-completed path. Tests should pin down several things. An owned premium product at startup sets both prefs and shows one welcome dialog, and a later start with premium reset shows no second dialog. An owned assistant purchase alone leaves `premiumapp` false, shows no dialog, and does not set `purchased`.